Every caller of ResponseHandler.handleResponse has to cast its result to the expected model type, such as `as ReadUserRank?`. The cast repeats the type the request already carries and hides mismatches until runtime. Callers should get a correctly typed, nullable result directly, so those casts can be dropped everywhere.

Today the user-rank lookup calls readUserRank(userId), wraps the result in ResponseHandler(res) and casts handleResponse(context) to ReadUserRank? before checking success and reading yourRank. The cast is only there because handleResponse probably gives back a loosely typed value even though the handler's type parameter already knows the model. The same pattern appears in the leaderboard, filters, login, follower, hashtag-category, contest and contribution code. The cleaner fix is to have handleResponse return the handler's own type as nullable, so Kotlin infers ReadUserRank? from the response. That part of ResponseHandler still needs a look.

Once the return type is right, the cast goes and so does the ReadUserRank import, here and at the other call sites. The behaviour has to stay the same: a null or unsuccessful response still shows nothing and leaves the view as it was, and showUserRank still gets yourRank as a Long. If any caller gets the wrong type, it should now fail to compile rather than throw a ClassCastException. A test should pin down the null and unsuccessful branches and check that a successful response reaches showUserRank.